The Google Play Games sign-in and save code is hard to read and risky to edit. It compares activity results, snapshot status codes and achievement types against bare numbers, and keeps comments only to explain what those numbers mean. It uses unclear local names such as `l` and `swipe`. It writes the snapshot name and the legacy AppState key out separately in the load and upload paths, so they could drift apart. It also casts results the API already types. Please make this code self-describing without changing behaviour, so that existing players' saves, sign-in and achievements keep working exactly as before.

Today `onActivityResult` checks `response == -1` for a successful sign-in and snapshot pick. The achievements and leaderboard branch switches on `-1` and `0`, and in the sign-in branch a comment is needed to say that -1 is `Activity.RESULT_OK`. `loadAchievements` switches on type 0 and 1 and compares state to 0. `loadSnapshot` switches on 4004 and 4000, and `uploadSnapshot` tests for 4004. The meaning of each number lives only in comments. The snapshot name "Snapshot-0" appears in both `loadSnapshot` and `uploadSnapshot`, and the AppState key 0 is passed inline in `loadLegacyState`. None of this is broken, but every branch depends on remembering what a literal means.

I want to replace each magic number with the framework or Play Games constant it stands for. That means `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`; `Achievement.TYPE_STANDARD`, `TYPE_INCREMENTAL` and `STATE_UNLOCKED`; and `Snapshots.STATUS_SNAPSHOT_CONFLICT` and `STATUS_SNAPSHOT_NOT_FOUND`. All of these are compile-time constants, so they are valid as `case` labels. The comments already state that the values match (-1 for OK, 0 for cancelled, 4004 and 4000 for the snapshot statuses, 0 and 1 for the achievement types, and 0 for unlocked), so the switch behaviour should not move. Once the names say what the comments said, the number-explaining comments can go.

For the snapshot name and AppState key, I will use named values, `snapshotName` and `appStateKey`, in place of the literals. One name then serves both open calls. The important constraint is that these must hold exactly "Snapshot-0" and 0. If they did not, existing players' saves would not be found and the fallback to legacy state would be triggered wrongly. Where they are declared still needs a check. The comment in `loadLegacyState` still says "key 0", which stays true.

The casts on `Games.Snapshots.open(...).await()` and `commitAndClose(...).await()` are redundant, because those return typed `PendingResult`s. I will drop them. I will keep the cast in `loadAchievements`, because `loadResult` is probably held in a form where `await` does not give the concrete type. That is also why `@SuppressWarnings("unchecked")` stays. I will rename `l` to `achievementsResult` and `swipe` to `stateResult` so the handlers read naturally. The remaining literals I am not touching, such as `statusCode == 0`, timeout 15, request 9002 and 10001, keep their existing comments.

Other files change in step. `AchievementStore` renames the parameters of `reportUnlock` and `reportIncremental` to `unlocked` and `totalSteps`, matching what this file passes: an unlocked flag and current/total steps. The billing and controller code get the same literal-to-constant treatment. This file also needs `android.app.Activity` imported if it isn't already, which I still have to check, and `Snapshots` and `Achievement` must resolve to the Play Games classes.

Since nothing should change behaviourally, a test should pin down the mapping. A result of `RESULT_OK` from sign-in reconnects, and `RESULT_CANCELED` on the achievements screen logs "cancelled". A conflict status on load keeps the conflict id and hands both copies to the host. A not-found status falls back to the legacy load. Standard achievements report unlock only when their state is unlocked, and incremental ones report current and total steps. It should also assert that the snapshot name and AppState key still equal "Snapshot-0" and 0, so existing saves keep loading.